Logging in on the teacher screen contacts the canteen service before the teacher's own account and password have been checked. The canteen login needs only the account number, so someone who types a valid number with a wrong password still gets a canteen token, user id and school id saved on the device. The failed main login then only shows an error. Canteen credentials should be fetched and stored only after the teacher login succeeds. A wrong password must leave no canteen token behind, and the next screen should open only once both logins are done.

When the login button is pressed with a non-empty number and password, the click handler first calls canteenMainViewModel.loginNoPassWord(number, 2). It shows the progress dialog while that call is loading. On success it saves SP_CANTEEN_USER_ID, SP_SCHOOL_ID and SP_CANTEEN_TOKEN, calls com.zendavo.canteen.CustomApplication.init, and only then calls login(number, password). The canteen call never sees the password. So the order itself is the problem: any known account number yields stored canteen credentials even when the teacher login later fails with an error toast.

One fix would keep the canteen call first and clear those three keys in the ERROR branch of login. That still writes the token, initialises the canteen application for an unverified user, and depends on the cleanup always running. I'd rather reverse the order. The click handler will show "正在登录.." itself and call login directly. In login's SUCCESS branch, after the existing saves and after LOGIN_OR_LOGOUT is set, it starts the canteen observer. Only in the canteen's SUCCESS case does it store the canteen values, call init, and then branch on data.bind: 1 goes to MainActivity and finishes, anything else goes to PhoneActivity with teacher_no. The dialog is dismissed there. On canteen ERROR it dismisses the dialog and shows errorMessage. Other states just break, since the dialog is already up. Inside the lambda I'll use activity rather than this for the intent and the dialog, so the reference stays clear. number has to be effectively final inside login for the lambda to capture it, which it probably already is as a parameter.

One edge case is left open. If the teacher login succeeds but the canteen login fails, the teacher token and LOGIN_OR_LOGOUT are already saved while the user stays on the login screen with a toast. That is at least visible, and it matches the old behaviour, where a canteen failure also stopped the flow.

Tests need two changes. The shared login helper in TestBackend currently waits until SP_USER_TOKEN is non-null. That now happens before the canteen step finishes, so the helper should wait until the login screen has started its next activity. I'll also add a test that logs in as T001 with a wrong password, waits for the "用户名或密码不正确(3003)" toast, and asserts SP_CANTEEN_TOKEN is still null.